The system-bar code is hard to follow. The light and dark scrim colours are passed around as a `SizePair`, read through `width` and `height`. The API 26 window helper is called `EdgeToEdgeWindowHelper`, and its method that sets the light navigation bar is named as if it toggled edge-to-edge. Rename these so the bar styling code says what it does, with no change in behaviour.

Right now `Api26BarsHelper.applySystemBars` takes two `SizePair`s. It picks `height` as the dark scrim and `width` as the light scrim, a mapping only the comment in `SystemViewSetter` explains. It then builds an `EdgeToEdgeWindowHelper` and calls `setEdgeToEdgeEnabled(!navigationBarIsDark)`. That method actually clears the translucent-navigation flag, adds the draws-system-bar-backgrounds flag and sets UI flag 16, which is the light navigation bar flag. So the name describes the wrong thing.

I'm switching to a `SystemBarStyle` type with `lightScrim` and `darkScrim` fields. I'm renaming the helper to `Api26WindowStyle` and its method to `setLightNavigationBar`, using the named `WindowManager` and `View` constants in place of the raw numbers. That way the names and the argument line up. This renames things rather than adding a parallel abstraction, so every caller has to move together. That means the abstract signature in `SystemViewSetter`, `DefaultBarsHelper`, `Api29BarsHelper`, and the SDK ladders and the misnamed `isLight*` flags in `BaseThemeActivity`. Other subclasses probably need a look too. The dark branch still only clears the UI flag. A test should pin down that the light/dark choice of scrim colour and the flags set are unchanged.